On long-feed preview images, the face frame is drawn in the wrong horizontal place whenever the displayed width does not scale by the same factor as the height, for example when the 8000px cap applies. The frame should sit on the detected face on both axes, for every image size.

Right now the face focus point is mapped into view coordinates with one factor, getHeight() over imageItem.height, and that factor is applied to both faceFocusX and faceFocusY. The existing comment already says this matches the width scale only when the 8000px cap did not apply. When the cap changes the aspect ratio, the X coordinate is scaled by the vertical ratio and the frame drifts sideways off the face. The fix is to compute a separate factor for each axis: getWidth() over imageItem.width for X, and the height ratio for Y. Keeping one factor and guessing a correction from the cap would repeat the same assumption in a different place.

The check that treats a 0 on either axis as "no face found" stays as it is. A zero imageItem.width would now divide by zero. I should look at whether width can be unset when a face is present. A test should use a capped, non-proportional image and check that the X and Y passed to FrameDrawer.drawCenteredFrame each scale by their own axis ratio.